When a sound fails to start in SoundManager, the exception is silently swallowed, so failures go unnoticed. The resource stream it opened may also stay open with nothing owning it. Failures should be reported, and the stream should never be left open.

Right now the sound method calls stopSound, then passes openStream(resource) straight into Manager.createPlayer, picking "audio/x-wav" or "audio/midi" from the file extension, and the catch block does nothing. If createPlayer throws, the opened stream has no owner and is never closed. A failure in looping setup or start is also invisible. To fix this I hold the stream in a local, declared as null before the try, and print the exception in the catch.

Closing only happens when player is still null. Once a player exists, it owns the stream, and stopSound is the place that releases it, so closing it here too would double-handle it. If openStream itself throws, stream is still null and the close call throws. The inner catch absorbs that, which is acceptable. A test could feed a resource the player rejects and check that the stream is closed.